The HTTP cache implementation triggers compiler and IDE warnings: getObjectStats declares a local cache object variable that is never used, and the key-composing method casts the request's context path to String, which it already is. Clean these up so the build output stays quiet and the code reads clearly, with no change in behaviour.

In getObjectStats the local HTTPCacheObject variable is declared and set to null, but as far as I can tell from that method it is never read. The method works through cacheStats and the primary key built by composePrimaryKey. The warnings come from that unused local and from the cast on request.getContextPath(). That call is declared to return String, so the cast does nothing but trigger a redundant-cast warning. I'm only removing the dead declaration and the cast. I'm not restructuring either method, since the aim is quieter builds and nothing else.

Before deleting the variable I'll check the rest of getObjectStats to confirm that no path assigns or reads cacheObject. If one does, the compiler will flag it at once. The cast removal can't change behaviour: the value keeps its type and a null context path behaves the same. No other files need to change. No new test is needed, though the existing cache tests should still pass, including those covering key composition and object statistics lookups.